Skin switching is inconsistent. Several different Skinnable types exist, and each uses its own method names for "apply the custom skin" and "go back to normal". SkinHelper, the paint-colour adapter and the colour list do not agree on one contract. I want a single shared skinning contract that every skinnable view and adapter implements, so switching skins reliably reaches all of them.

Right now AdapterSelectPaintColor implements skin.Skinnable through loadTexture and clearTexture. SkinHelper imports q4.Skinnable and calls resetToNormal and applyCustomSkin. BaseColorListView implements skin.Skinnable but overrides resetSkin. These are different interfaces with different method names, so what SkinHelper calls does not line up with what the implementers provide. I want one interface in its own package with exactly two operations. One applies the custom skin and keeps the reflection exceptions, because skin files are read through a reflected AssetManager. The other returns to normal. Bridging the old names with adapter shims would keep the mess alive, so I'd rather rename everywhere.

For this adapter it is purely a rename. Applying the skin still fetches the "texture" bitmap and builds the shader. Removing it still nulls textureShader and calls notifyDataSetChanged. Other implementers and the old interface files still need a look. A test should check that choosing "normal" clears the adapter's shader and that any other skin name applies the texture.